The user tab has no way to reach the push city screen, where a user picks whether push notifications follow their located city or a city they chose by hand. The existing push row only opens the general push settings. Please add a row on the user tab that opens the push city screen, so users can actually change which city's pushes they get.

Today UserFragment finds each row under rootview by its id and wires it to the fragment's onClick listener. In onClick, a switch on the view id sets the class on a shared intent and starts it. The user_push_layout row goes to PushSetActivity ("推送设置"). Nothing starts PushSettingActivity from this tab, so the city screen is unreachable from here. The smallest fix follows the same pattern as the other rows: a pushSetting field, a findViewById on user_push_setting_layout, setOnClickListener(this), and a case that sets PushSettingActivity and calls startActivity. The layout row with that id probably needs adding to the fragment's XML as well. I am keeping this a separate row because folding the city into PushSetActivity would mix two screens.

In PushSettingActivity, the location callback sets the city and requests its code, but it leaves locationClient running. Stopping it right after requestCityCode keeps it from firing again and overwriting a city the user has since picked by hand. The test should click the new row and check that the started intent targets PushSettingActivity. It should then open that intent and, in auto mode, check that the tag becomes 101020100 and the city reads 上海. After switching to hand mode and picking 广州, it should check that the located city does not come back after idling the looper for a while, and that LocateService is stopped.